Several version checks and Custom Tabs builder calls in the home screen fragment use bare numbers: the SDK comparison against 19 and a share state of 1. Anyone reading the code has to know what these numbers mean. They should read as the named platform and library values they stand for, with no change in behaviour.

In HomeFragment, openProfile and onResume gate adapter.addVideoPlayer on Build.VERSION.SDK_INT > 19. The Custom Tabs builder calls setShareState(1). The nearby comments already explain "above 19", but the literals themselves say nothing. They could also drift from the constants they copy. Build.VERSION_CODES.KITKAT is 19, and CustomTabsIntent.SHARE_STATE_ON is the share-state constant, which I take to be 1. That means swapping in the named constants keeps the behaviour. The strict greater-than must stay, so the player still appears only from API 20 up. I'm not rewriting it as >= KITKAT_WATCH, because that would be a different spelling of the same bound and harder to match against the comments.

ArticleWebViewFragment has the same literal pattern. There I replace the share state, and also the colour-scheme key 2, with CustomTabsIntent.COLOR_SCHEME_DARK, so both fragments build their tabs the same way. No logic changes, so a test only needs to confirm two things. First, the built intent still has sharing turned on. Second, the player is added on API 20 and above and not on 19.